The network presenters (the account opening draft one among them) declare their request streams and observers with unclear short type names like n_2, c_2 and a_2, and pick schedulers via nb.a_2.b() and a_2.a(). Nobody can tell what they are or which threads are used. I want them written with the standard, readable RxJava types and schedulers, with the same behaviour: work off the main thread, results on it.

Right now requestDraftAccountOpening returns an n_2 built from the ProfileManagementApi call and chains subscribeOn(nb.a_2.b()) and observeOn(a_2.a()). createDraftObserver hands back an anonymous c_2 with onNext and the other callbacks. Going by the method names and how they are used, n_2 is probably RxJava 2's Observable, c_2 a DisposableObserver, and the two scheduler calls the io scheduler and the Android main thread. Nothing here says so, though, and that is the whole problem. I will use io.reactivex.Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() directly instead of wrapping or aliasing the odd names, because an alias would only hide them again. The callback bodies, the Realm token handling and the request building stay as they are.

The same pattern appears in the stock summary, broker, CDS broker, eDrp event and history, and mobile TAC presenters, so I am converting them all together and keeping the imports consistent. Some of them use fully qualified lb.c_2 or sa.a_2, and those go too. I still need to check that the rxandroid and RxJava 2 dependencies are declared so the new imports resolve, and that no caller depends on the old type names. A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides, then assert that a stubbed response reaches the observer's onNext and that the view gets the same calls as before.